CampaignRepository no longer builds because its two handleResponse calls still pass the named arguments executeRequest and mapper, while the shared helper now expects function and transform. Both campaign calls need to compile and behave exactly as before.

Both campaign calls, the SAS communication fetch and the SAS outcome execute, wrap the service call in async inside withContext on ioDispatcher. They hand it to handleResponse with SasCommunicationMapper::convert or EmptyMapper::convertEmpty. The parameter names in the base helper are changing to function and transform. The investments repository is being moved over in the same sweep, so these named arguments would fail to resolve. The fix is to rename the two labels at each call site. The lambdas and mappers stay the same.

I could drop the names and pass positionally, which is how the investments calls were written. I'd rather keep the names, because they keep the two arguments clearly labelled if the helper's order ever shifts. There is no edge case in behaviour here. It is a pure rename, so the async-then-await flow and the mapping stay as they are. A test should pin down that each method still calls its service with the same arguments, maps through the same mapper, and returns the converted BaseModel. Other users of handleResponse probably need the same rename and still need a look.